The bitmap prefetch loops in TimelineGridView are hard to read. Their locals have names like photoitem, photoitem1, photoitem2 and cachedtexture1 through cachedtexture3, and the numbers mean different things in different loops. You can't tell at a glance which value belongs to the item below the visible range and which to the item above it. That makes the scheduling order easy to misread and risky to change. I want these locals renamed so each loop reads clearly: the visible pass on its own, and in the outward passes the lower and upper candidates. Behaviour must not change at all.

Each of the three loops does the same thing for a position. It looks up the PhotoItem in visibleItems, asks bitmapCache for a CachedTexture under the item's mediaKey, and, if nothing is cached and the position passes a bound check, submits a new ItemBitmapLoader to taskQueue. The first loop walks from pager.getFirstPosition() to pager.getLastPosition(). The second moves i3 down and i4 up while i3 >= i or i4 <= j. The third starts k2 at l + 1 and steps l down and k2 up while l >= i and k2 <= j. The logic is fine, but the names get in the way. The numbered suffixes are not consistent: photoitem is the visible-pass item in one place and the downward candidate in the third loop, while photoitem1 is the downward candidate in the second loop and the upward candidate in the third. Why the names are numbered that way is unclear, and it gives the reader nothing.

I'm going to rename the locals only. In the visible pass I'll use item and texture, since there is just one candidate per step. In both outward passes I'll use lowerItem and lowerTexture for the index that moves down (i3 or l), and upperItem and upperTexture for the index that moves up (i4 or k2). That matches the comments above the loops, which already describe the work as pairs moving outward from the visible range.

I considered pulling the repeated look-up-and-submit sequence into a helper taking an index and a bound. The code clearly invites it, because the same five lines appear five times. But the bound checks differ in small ways. The lower side checks >= 0 before submitting, and in the second loop it also guards the get with < size. The upper side checks >= 0 && < size on the get in the second loop but only < size in the third, and then < size before submitting. One helper would have to carry all these variations or quietly make them the same. Either way it becomes a behaviour question, not a readability one. Renaming keeps every condition exactly as it is, and a later extraction becomes easier to review.

There are a few edge cases to keep in mind while renaming. Every comparison stays literally the same, including the asymmetry between the submit guards. In the third loop the lower item is read with visibleItems.get(l) and no size or sign check before the get, unlike the other reads. Renaming doesn't touch that, and it probably needs a separate look. Java doesn't allow a local to shadow another local in an enclosing scope of the same method. So I have to check that nothing further up the method already declares item, texture, lowerItem, lowerTexture, upperItem or upperTexture. Reusing lowerItem and upperItem in both the second and third loops is fine, because each declaration lives in its own loop body.

Nothing outside this method should need to change. These are block-local variables, and bitmapCache, visibleItems, taskQueue and ItemBitmapLoader keep their current use. I'll still compile the whole project and search the file for any remaining reference to the old names in comments, so nothing is left dangling.

A test should fix the order in which indices are submitted. That means visible positions first, then pairs moving outward in the sequence the comments describe, with already-cached items skipped and out-of-range indices never submitted. Running the same test before and after the rename, with a fake cache and a recording task queue, would confirm the scheduling is identical.